Several tests each build their own loopback HTTP server by hand: create it on an ephemeral port, register a root handler, then start it. The setup is copied from test to test. The shared test helper only covers servers that answer with a fixed status. Tests that need a custom response body or behaviour should get the same one-line setup, so the boilerplate stops drifting between files.

Today TestSupport.server(int status) creates an HttpServer bound to the loopback address on port 0, registers a "/" handler that sends the status with no body, and starts it. The offers test, the add-app test and the product-list test repeat those same three steps inline with their own handlers. I plan to add an overload of server that takes an HttpHandler and does the create, register and start. The status version then becomes a thin call into it, so there is one place that decides how a test server is bound. Each call site then drops its manual start() and its InetAddress and InetSocketAddress imports.

The product-list test needs a little care. It builds its base URL from the server's port before registering the handler, and the handler closes over that URL. With the helper, the server does not exist until the handler is passed in. So inside the handler I read the port from exchange.getLocalAddress(), and outside I read it from server.getAddress() when filling the product directory. The existing assertions stay unchanged: three products across the pages, and an empty list for an unknown category. They still check that the refactor keeps behaviour the same.